Shift-clicking in the fire interface screen has no test coverage. Quick-moving should send a player's stack into the item inputs, pull finished output back into the player inventory, and do nothing while the filter view is open. A regression here could lose or duplicate items.

The existing tests in FireInterfaceTest place the block, open the menu through host.useBlock and check crafting and lit state. None of them exercise FireInterfaceMenu's quick-move (m_7648_). From the indices, menu slot 0 probably maps to player inventory slot 9 and slot 54 to the entity's output handler, but I still need to check the menu's slot layout to confirm that. The filter mode is probably toggled by a menu button (m_6366_ with id 0). Its slots act as ghost or filter slots, so moving real items into them would be wrong.

I'll add one test that walks all three paths on a single placed entity. First, five stone moved from inventory slot 9 should land in getItemIn slot 0 with the full count. Second, an item set in getItemOut slot 0 should come back to inventory slot 0. Third, after the button switches to filter mode, quick-move should return an empty stack and the single stone should stay in slot 9.